The personal details form misbehaves in three ways. Rotating the device while the form is open closes it instead of keeping it on screen. Taking a photo on a brand-new form, before any record exists, fails instead of attaching the photo to the record that gets saved. After a record is deleted, the screen's teardown runs the normal return step again, which puts the delete result handed back to the caller at risk. The form should survive rotation, keep a photo taken on a new record, and report a deletion intact.

Today `DadosPessoaisFormActivity.onDestroy` calls `finishReturnActivity()` unconditionally. That method is the shared exit that hands the record back to the caller. It probably also finishes the screen. A configuration change destroys the activity without finishing it, so a rotation runs the exit path and probably closes the form the user is still editing. The deletion flow sets its own result, with `EXCLUIR_DADOS_PESSOAIS` true, and leaves the record field null. Running the return step again on destroy could overwrite that result or trip over the null record.

The photo handler has a separate problem. When the crop result comes back, it stores `result_crop_path` in `pathImageFoto` and then calls `dadosPessoais.setFoto(path)`. On a form opened for a new entry, `dadosPessoais` is null, so this dereferences null. The fix is to create a fresh `DadosPessoais` at that point when none exists, so the save later finds the photo already on the record. The comment that follows talks about a new record receiving the path at save time. I still need to check that the save path reuses this object and does not build its own.

For `onDestroy`, I could drop the call entirely, since every deliberate exit already goes through `finishReturnActivity`. Guarding it is less disruptive, though: run it only when `isFinishing()` is true and `dadosPessoais` is not null. Rotation then leaves the form alone, a delete keeps the result it set itself, and any exit path I have missed still hands its result on. I'll guard the old call and add a comment above it explaining these cases.

The tests need to drive the lifecycle directly, so I'll use `Robolectric.buildActivity` with an `ActivityController` instead of the existing open helper. The deletion test keeps its checks. After clicking `buttonSim` it now runs pause, stop and destroy, then asserts the DAO total is 0 and the result intent still carries `EXCLUIR_DADOS_PESSOAIS` true. Without the destroy step, the old double return would never run in the test and the bug would go unnoticed.

A rotation test builds the form with an empty `DadosPessoais`, calls `recreate()`, and asserts the original instance is not finishing. The photo test opens the form with no record and clicks `buttonDadosPessoaisFormFoto`. It then idles the main looper, takes the `UtilsListBottomSheetDialog` from the fragment manager and clicks the first child of `linearLayoutBottomSheetItens`, presumably the camera option. It captures the started intent and creates a real file under the files directory, then feeds `RESULT_OK` back with `result_crop_path` set. After that it types a name, presses `fabSalve`, and asserts the first listed record's photo equals that path. This covers both the missing null check and the save carrying the photo onto the new row.

This needs new imports for `assertFalse`, `ViewGroup`, `UtilsListBottomSheetDialog`, `Robolectric` and `ActivityController`. The first bottom-sheet child being the camera entry is an assumption worth confirming against the dialog's item order.